The shared helper that serves dictionary lookups and the current user is named CoordinateUtils. That name suggests coordinate or map math, but callers use it for labels of out types, states, car types and car use, and for the logged-in user. New readers look in the wrong place, and the misleading name makes the class harder to maintain. Rename it so the name matches its role as a general app helper. Every screen, adapter and test should keep showing exactly the same labels.

AddOilAdapter gets its out-type and state dictionaries from CoordinateUtils when it is created. In each row it turns the item's outType and state into strings and passes them to getDictLabel. Other adapters, activities and MainActivityTest call the same class for car-type and car-use dictionaries and for getCurrentUser. Nothing here concerns coordinates, so the name is just wrong for what the class holds. I'm going with CommonUtils. I'm not splitting out a separate dictionary class, because getCurrentUser lives there too, and one rename keeps the change mechanical with no call-shape changes.

In this file I only swap the import and the qualifier on getOutTypeDicts, getStateDicts and getDictLabel. The String.valueOf conversion stays, and so does the background logic where states 2 and 5 share one background and 0, 3 and 4 share another. The same swap has to happen in ApplyGoOutAdapter, ChooseCarAdapter, BegGoOutDetailActivity, ApplyGoOutDetailActivity, OrderRecordDetailActivity and MainActivityTest. The class file itself gets renamed too. I still need to search the whole project for any other reference, including reflection, proguard rules or string mentions, because a missed one breaks the build. MainActivityTest already checks this behaviour through the new name: state dicts end up non-empty, car type "1" resolves to "轿车", and after a user switch getCurrentUser returns the updated phone number. Those assertions should pass unchanged.